The records page's delete button in the header is clicked in the test, but nothing checks what it looks like. A bare, one-colour shape would pass unnoticed. The test should confirm that this icon carries its word, as other header buttons and keys are now expected to.

Right now MemberRecordsJobsTest finds the header's delete button with headerImageButton, clicks it, answers the MESSAGE_DELETE dialog with 确定, and waits for one message to go. That covers the behaviour, but not what the user sees. If the drawable were only a plain shape, meaning one colour with no glyph, the test would still pass. The other job tests now guard their header buttons and keyboard keys with Pages.plain. Here I can reuse the same helper instead of writing a pixel check of my own. Pages.plain paints a copy of the drawable at its intrinsic size and reports whether every pixel that is not fully transparent matches the centre pixel.

I'll cast the found view to ImageButton, since getDrawable() needs that type. Then I'll assert assertFalse(Pages.plain(...)) before the click, add the assertFalse import, and leave the delete flow and its count assertions unchanged. One thing still needs a look: whether this drawable has a constant state, because plain() calls getConstantState().newDrawable() on it.